Dimension conversions across the UI code pass bare integer unit codes such as 1 and 2 to TypedValue.applyDimension. Readers have to rely on comments to know which unit is meant. Each call should name its unit explicitly, without changing any pixel results.

In the empty inbox header, the padding for igdsEmptyState3 comes from TypedValue.applyDimension(1, 32.0f, displayMetrics). The result is cast to int, once for horizontal padding and once for vertical. The comment above it has to explain that unit 1 means COMPLEX_UNIT_DIP. The same bare literal appears in many other classes, and CaptionDrawable also passes 2 for sp. A magic number hides intent and makes a wrong unit easy to miss in review. The named constant holds the same integer, so the fix is purely a readability change.

I swap the literal for TypedValue.COMPLEX_UNIT_DIP, or COMPLEX_UNIT_SP where 2 is used. I keep the values, casts and setPadding calls exactly as they are. I am not adding a local helper, because the platform constant already exists. The existing comments could be trimmed, but they still hold true. Nothing should change at runtime. A quick check that 32dp at density 2.0 still gives 64px padding is enough.